In the material list used by the MEO/HM screens, rows whose sixth field is not "NA" show the category and material names in red. While scrolling, rows whose value is "NA" sometimes show red text too. Every row should show its normal text colour unless its own data calls for red, so users can trust the red highlight.

In onBindViewHolder, when materialList.get(position).get(5) is not "NA", both categoryName and materialName get their text colour set to #FF0000. The code never sets the colour back in the other case. RecyclerView reuses ViewHolders, so a holder that was bound to a flagged row keeps its red text when it is later bound to an "NA" row. That is the cause of the stray red rows.

The fix needs an else branch that restores the normal colour. I could hard-code a default colour such as black. I would rather capture each TextView's own ColorStateList with getTextColors() in the ViewHolder constructor, before any binding can change it, and store it in final fields categoryNameColors and materialNameColors. The else branch then restores those saved values, which keeps whatever the layout or theme defines, including state-dependent colours, and means the colour is not written in two places. The only other change needed is an import of android.content.res.ColorStateList. A test should bind one holder to a non-"NA" item and then to an "NA" item, and check that both TextViews end with their original text colours.